In MembershipCardFragment, and its V2 counterpart, some local variable names are misleading. The factory method's new fragment is held in a variable called registerFragment, and the list's FloatingItemDecoration is held in cleanDecoration. Both names look copied from unrelated screens and confuse anyone reading the code. Each name should say what the variable actually holds. Behaviour must not change.

The static factory in MembershipCardFragment builds a Bundle with "member" and "store", creates a MembershipCardFragment, sets the arguments and returns it. The local holding that fragment is named registerFragment, which suggests a registration screen this class has nothing to do with. In the setup code, the FloatingItemDecoration built with R.color.c_f4, 1 and 15 is stored in cleanDecoration before being added to mRecyclerView. "clean" means nothing here either. Both names were probably carried over from elsewhere.

I'll rename them to fragment and floatingItemDecoration. Both are method-local, so nothing outside the methods depends on them, and the constructor arguments, bundle keys and call order stay exactly as they are. MembershipCardFragmentV2 has the same two names with the same meaning (its decoration uses c_white), so I'm renaming there too to keep the pair consistent. No behaviour changes, so no new test is needed. A build and a quick check that the list still shows its separators are enough.